The book rows in a library list, which LibraryContentLambda draws, have no card to render them. The favourite rows already have composables, but nothing shows a library book. Each book should appear with its title and author, and with a note saying whether it is in progress or finished. Tapping the row should open the book. A downloaded book's file should get its own button so users can open it directly.

Today LibraryUi provides authorItem and a series item. Both take a composer and change flags, run through runComposable, and end in a private FavoriteRow. The Java content calls authorItem directly and reaches the series item through AuthScreenKt.seriesItem. For book rows I add a static entry point shaped the same way, so the caller can pass the Book, the inProgress and finished flags, the click action, an optional secondary action, and then the composer and changed. The body is a ListItem. The headline is the title. The supporting text joins a non-blank author and a state word with " · ", the same way the series details are joined. When both flags are set, finished wins over "In progress". When there is neither a state nor an author, the supporting text is empty.

The trailing "Open file" TextButton appears only when onSecondary is non-null. That keeps a book that has not been downloaded free of a button that would do nothing. I don't reuse FavoriteRow, because it carries a star that makes no sense here. The taps arrive as BookClickAction instances that pass the book on to the screen's handler, kinds 9 and 10. A test should cover three things: which state word shows when both flags are set, that the author is dropped when blank, and that the button shows only when a secondary action is given.